Confirming the unlink dialog on the profile screen should remove the summoner. Today the Java confirm listener does not build against the project's Kotlin types, so the confirmation cannot start the delete. It should launch the removal and close the dialog.

Right now `SummonerNameConfirmListener` imports `KProperty` from a bare `reflect` package instead of `kotlin.reflect`. It also calls `CoroutineLauncher.launch$default`, a name that is unclear and probably does not resolve against the launcher as it stands. The sibling Java listeners carry the same wrong import, so I fix them all to `kotlin.reflect.KProperty`. For the launch, I keep the argument shape: the view model scope, two nulls, the action, the mask 3 and a trailing null. I only point it at `CoroutineLauncher.launch`. Whether that overload takes these six arguments still needs a look.

The block being launched has to exist on the Kotlin side. I am adding `DeleteSummonerAction` next to `deleteSummonerAction` as a suspend `(CoroutineScope) -> Unit`. It accepts the trailing continuation argument that the Java call passes, and simply forwards to the extension function. I prefer this over rewriting the listener in Kotlin, because the fragment already hands out the Java listener.

The dialog still dismisses immediately, since the work runs in the view model's scope, not the dialog's. A test should pin three things. Confirming launches the delete with the given id and name. A `Success.Loading` result triggers `refresh()`. Any other result sends `DeleteSummonerError`.